The level test classes each carry their own copy of the same helpers. The tests for levels 47 to 69 have a private shake routine with its own rhythm, shake strength and cast to a sensor listener. Other test classes define a second shake and a tap-several-views loop, and the tests for levels 70 to 92 have yet another shake that loops until the level is won. These copies drift apart and make the shake tests behave inconsistently. I want one shared way to shake a level a given number of times and to tap several views in order, used the same way by every level test.

Right now the tests for levels 47 to 69 have a private shake(MainActivity) that casts the level to SensorEventListener. It sends six accelerometer readings, for i from 0 to 5, alternating between -10 and 10 on all three axes. After each reading it calls Thread.sleep(110) and then idle(110). The tests for levels 01 to 23 have a different shake(SensorEventListener, int). It sends a -40 baseline, then alternates ±40 with a sleep(120) before each reading. The tests for levels 70 to 92 have shakeUntilWon, which polls for a started activity. So the same gesture has three definitions, and the 01–23 class also owns a private clickAll loop.

I'm moving the count-based shake and clickAll into GameTest, next to sense, click and sleep, so every subclass gets them. I'm keeping the count-based shake and not the until-won loop, because a test should say how many shakes a level needs, like "five shakes" or "ten shakes". A loop that stops once the level is won can hide a level that needs the wrong number. GameTest's clickAll takes an Activity, so any level can use it, and it clicks ids in the order given. That matters for level66, which taps button3 twice with button2 between, and for level61, where the words must be tapped in a set order.

For Level56 and Level69 the call becomes shake(level, 5). That is still one baseline plus five alternating readings, the same count as before. The baseline changes from -10 to -40 and the others from ±10 to ±40. The gap is a real-time sleep(120) with no idle. The old code used Thread.sleep(110) plus idle(110), which also moved Robolectric's clock. I think each level measures the gap between shakes in a way the real-time wait still satisfies, since GameTest's comment says sleep waits on real time for java.util.Timer. Still, I should check how Level56 and Level69 time their shakes. Level56 still goes through assertWonWithin with 15000, which probably idles while the ball bounces out. Passing the level straight in needs Level56 and Level69 to implement SensorEventListener. The old cast implies they do, but it's worth confirming when compiling.

Once shake is gone, the SensorEventListener import in this class is no longer used, and the same goes for the other two classes. In the 70–92 class, each former shakeUntilWon call needs an explicit count from its test name: 10 for level76, 4 for level80, 5 for level89. Each is followed by assertWon, because the shared helper no longer asserts.

The tests should show that the listed number of shakes alone wins each level, so a level that needs more, or counts weak readings, fails. The clickAll tests should still show that the given tap order, with its repeats, wins level60, level61 and level66.